Scheduled push reminders never reach the user. When a reminder slot comes due, the service works out the index, title and text, but nothing shows up in the notification shade. Each due reminder should appear once as a normal notification, with the app's launcher icon and the configured title and text. Tapping it should open the app's launcher activity and dismiss it, and it should work on Android 8 and later as well. Also, once the service is destroyed it should stop listening for the system broadcasts it subscribed to.

Right now `notifi(int index, int logo, String mess, String name, String data)` is an empty method. The reminder logic calls it when a slot is due, but nothing gets posted. The one caller passes `R.attr.actionBarDivider` as the icon. That is a theme attribute, not a drawable, so it cannot serve as a small icon even once something is posted. `onDestroy` only calls super, so any receiver the service registered probably outlives it. There is already an `unregister()` helper, and the `registerReceiver` flag suggests it guards against unregistering twice. That still needs a look before I call it from `onDestroy`.

I'll fetch the `NotificationManager` once in `onCreate` and keep it in `notificationManager`, then build the notification with `Notification.Builder`. On API 26 and above a channel is required. I'll create a single "push" channel at default importance, labelled with the app's name, on each call, because creating an existing channel is harmless and a separate setup step would buy nothing. Below O I'll use the old builder constructor. For the tap action I'll reuse the service's existing `getIntent()`, which probably resolves the launcher activity, and pass it to `PendingIntent.getActivity` with `index` as the request code. That way separate reminders don't overwrite each other's intents. Auto-cancel dismisses the notification on tap, and `notify(index, …)` keeps one notification per slot.

At the call site I'll swap the icon for `R.drawable.ic_launcher`. I'll leave the argument order alone: the comment there says it already matches `notifi`'s parameters, and the builder takes its title from `name` and its text from `data`.

A Robolectric test should start the service with a push config, advance the clock, and send time ticks. It should then assert that a due slot is posted exactly once across consecutive ticks, with the expected "title: text". It should also check that notification `index` carries `ic_launcher` as its small icon and that its content intent opens the launcher activity.